In several list adapters that support an optional header row, tapping a row control such as the phone icon, the student-state label or the attendance toggle passes the row's adapter position to the screen's listener. When a header is set, that number is one higher than the row's place in the data list. A screen that uses it to look up the bean then acts on the wrong student, or fails on the last row. Every click callback should report the data-list index of the tapped row, whether or not a header is present, so callers can use it directly.

In `onBindViewHolder` of the attendance list adapter, the bean is already read with the right offset: `list.get(mHeaderView == null ? position : position - 1)`. But every click listener set up further down passes the raw `position` out. That covers `stateDetailsListener` on each clickable student-state branch, `phoneListener`, and `turnOutForWorkOrNoListener` together with its image view. So the bean the row shows and the number the callback reports are not the same thing once a header is attached. The header moves every normal row down by one adapter position. A caller that does `list.get(position)` therefore reads the next student, and on the last row it reads past the end of the list. The same mismatch shows up in the online attendance, student recall, missed-person, test grades and performance alert adapters. I want them all to behave the same way.

I could leave the adapters alone and have each caller subtract one when a header is present. That spreads knowledge of the header into every screen, and the header is an adapter detail. I could also recompute the offset inside each lambda. But the expression already exists for the `list.get` call, so the simplest and least error-prone route is to compute it once, store it in a local `index`, use it for the lookup, and pass that same value to every listener. In this file `index` is `final`, though an effectively final local would also do inside the anonymous `View.OnClickListener` classes. In the lambda-based adapters a plain local that is never reassigned is enough. This also guarantees that the bean shown and the number reported cannot drift apart.

Some things must stay on `position`. The alternating white and light-blue background is keyed on adapter position (`position % 2`). I am not touching it, because striping belongs to the visual row, not the data row. The listener interfaces keep their `onClick(int position)` signatures. Only their meaning changes. Where Javadoc or inline comments say "adapter position", I am rewording them to "list index" so the contract is accurate. That includes `OnPhoneClickListener` in the online adapter and the missed-person adapter.

On edge cases: with no header, `index` equals `position`, so screens without a header see no change at all. With a header, the header row itself is bound through a different branch and never reaches this code, so `position - 1` is never negative here. The statuses that get no new listener (0, 1 and 6 while the flag is not "1") are unaffected. The listeners still capture the value at bind time rather than reading it when the click happens, as the comments describe. This change only corrects which number is captured.

The risk is on the calling side. Any activity or fragment that already compensated, for example by subtracting one before indexing its own copy of the list, would now be off by one the other way. Every implementation of these listeners for adapters that can have a header still needs a look, and any such workaround has to go at the same time.

A test should bind one of these adapters with a header view and three beans, fire the click on the row at adapter position 3, and check that the listener receives 2 and that this matches the bean bound to that row. A second case without a header should check that the reported value equals the adapter position. For the attendance toggle, the test should also confirm that the view passed along is that row's image view.